Continuing from a save does not give back the game that was saved. After saving in the system menu, going back to the title and choosing to continue, the player and partner heroes come back wrong: the record is not read the way it was written, and heroes lose the hp and mp they had. There are two other problems. One screen ignores every key, so the game gets stuck there. Returning to the title also leaves equipment and battle state from the old session behind. A save, a return to the title and a continue should restore everything that was saved.

The save writer and the loader disagree about the record layout. For the player, the writer puts level, exp, hp, mp and then maxHp, and the player's roleId is never written. For each hero it writes level, job, exp, hp, mp, then attack, defense and agility, then the skill list. The loader works from a different layout. It assigns h.gender from x and h.cardIndex from y, and it passes equipCount to applyLevelBonus. It also works out attack and agility again from the base values through evalExpression. So the loader expects roleId, gender, cardIndex and a level-bonus value, and it does not want the three derived stats. I need to check the exact read order, but it is probably roleId before level for the player, and gender and cardIndex right after exp for a hero, with the bonus after mp. I will make the writer follow the reader rather than change the reader. Attack, defense and agility come from base stats, level and equipment, so saving them only stores data that goes stale. maxHp is derived too.

The second bug is in the loader's order. It sets h.hp and h.mp first, then calls applyLevelBonus. Only after the skills and effects are restored does it call applyEquipmentBonus. The bonus calls probably recompute or clamp hp and mp, so the saved values are lost. The equipment bonus also runs in a different order than at a level-up. I will apply applyEquipmentBonus, then applyLevelBonus, and set the saved hp and mp last. The comment should say so, so nobody moves them again.

There is an edge case in the existing comment. Player skill IDs are written as ints, but hero skill and effect IDs are written as single bytes. That is fine only while those IDs fit in a byte. I am not changing it, but it limits what the test can use.

In the key handler, case 30 returns without reading any key, so that state can never be left. I will let key 64 call startScene(bufferIndex, 2). I still need to check that this is the exit the state is meant to have.

On return to the title, player and the flags are cleared and loaded resources are released, but bestDefense and armorSlot still point into the old session, and battleStep keeps its old value. Continuing or starting a new game could then see an equipped armour that is not there, or a half-run battle. I will clear both references and set battleStep to -1, which is probably its idle value, but I will confirm that.

The test should save through the system menu and go back to the title. It should then check that player is null and that continue is preselected, and continue. After that it should check that gold, the variables table, items, the equipped sword, pets, party heroes and their skills all come back. It should also check that the player's and a hero's attack and hp match the values from before the save.